The binding code in FastJobAdapter is cluttered with explicit casts that do nothing. The view holder's bind logic casts `data` back to `JobData` before handing it to the click listener. It casts the job's title, area text, wage, company name and pay-time strings to `CharSequence` before setting them on TextViews. `onCreateViewHolder` casts the result of `createHolder` to `RecyclerView.ViewHolder`. These casts make the adapter harder to read and suggest type uncertainty that isn't there. The adapter should read cleanly, without redundant casts, and behave exactly as it does today.

Today the adapter's bind code hands `data` to `FastJobClickListener.onCheckClick` and `onItemClick` with a `(JobData)` cast. It wraps every string passed to `setText` and to `TextUtils.isEmpty` in a `(CharSequence)` cast. That includes `getTitle`, `getComRecruitName`, `getPartTimePayTime`, the local `wage`, and the concatenation of `getArea()` with `StringUtils.formatDistance(meters)`. `onCreateViewHolder` also casts what `createHolder` returns. None of these casts changes behaviour. A String is already a CharSequence, so those casts are pure widening. The others only make sense if `data` and `createHolder` already have the target types.

The cleanup is to drop each cast where the compiler can do the conversion itself. I'm keeping the rest of the code as it is on purpose. That covers the `^ true` in the pay-time visibility expression, the repeated null checks on binding views, and the single-letter binding fields such as `binding.c` and `binding.k`. Rewriting those would be a separate readability change with its own risk. Here the goal is only to remove noise without touching logic. The area text keeps its exact form, area plus a space plus the formatted distance. Only the surrounding parentheses and cast go.

Before removing the `(JobData)` casts, I need to confirm that `data` is declared as `JobData` in the bind method. The casts are only redundant if it is. Removing them from something typed more broadly would break compilation. The same goes for `createHolder`: its declared return type must already be a `RecyclerView.ViewHolder` subtype for `onCreateViewHolder` to compile without the cast. I also need to check that the getters return String or another CharSequence and not some wider type. `setText` and `TextUtils.isEmpty` take a CharSequence, so a wider type would not compile. The compiler catches any mistake here, so a clean build is the main check.

No other file needs to change. Behaviour should be identical, so any test should confirm it stays that way. The pay-time view must be visible when the pay-time string is non-empty and gone when it is empty or null. The title, company, wage and area-with-distance texts must be set as before. The check and item clicks must still deliver the bound `JobData` to the listener.